The Video model holds questions from the discussion lists, but its fields and accessors still carry video names. The question text sits in "image", the like count in "link", the liked flag in "rating", the asker's name in "likes", and so on. Every adapter that shows discussions needs a comment table to decode this, and mixing up a getter is easy and quietly shows the wrong data. The model's fields and accessors should be named for what they actually hold, so the code that reads them can be understood without a mapping table. No behaviour should change.

Video today is a plain mutable record of String fields: id, name, description, image, thumbnail, link, tags, rating, views, likes, shares, comments and createdAt. Each has a getter and setter, except description, which has only a setter. The class comment presents it as a video entry. The two discussion adapters and ApiService use it to carry a question instead. thumbnail carries the date and image the question text. link and tags carry the like and answer counts. name is the category, likes the asker's name, shares the asker's picture and comments the asker's id. createdAt holds the photo URL, and rating and views hold "1" when the user has liked or answered. The comment blocks in OnlineTipsActivity and DiscussionAdapter exist only to record this mapping, and the one in ApiService records it alongside the mappings for ContentItem, Workout, Document and KeyValue.

The root problem is that the names say nothing about the data. Each read site depends on a reader remembering that getLink means likes. A mapping comment can drift from the code, and a wrong getter still compiles. I considered adding well-named wrapper methods on top of the old fields. That would leave two vocabularies for the same data, so I prefer to rename outright. The fields become category, question, date, likeCount, answerCount, liked, answered, userName, userImage, userId and photo, each with matching accessors. id and description keep their names. description keeps its setter and still has no getter, and the class comment says so.

The stored types stay Strings. The new class comment says likeCount and answerCount are text that callers must parse, and that liked and answered are "1" when set. The photo setter gets a note that it holds a URL, or "" for a text question. The behaviour of each read site should stay the same. The adapters still call equals on the question, liked and answered values, so those must not be null, which is as true after the rename as before. Only the names change. The question-list code in ApiService that creates Video objects also has to call the new setters. The JSON keys it reads should stay as they are. The class name Video itself I leave alone for now, since renaming it reaches further.

Beyond this file, I need to update every caller. In OnlineTipsActivity's adapter, the row binding moves to getDate, getQuestion, getLikeCount, getAnswerCount, getCategory, getUserName, getUserImage, getPhoto, getLiked and getAnswered. DiscussionAdapter also moves its intent extras for DiscussionSubActivity. LikeTask writes into the liked field, so it probably needs to call setLiked. Any other code that touched the old accessors will fail to compile, which helps find it. The mapping comments shrink to short descriptions.

For tests, I want a round-trip check per field: set a value through each new setter and read it back through the matching getter. That pins the pairing, which is exactly what was error-prone. A binding test that builds a Video with liked "1" and answered "0" should show the like control in dark blue and the answer control in grey. It should also show "12 Like,3 Comment" for counts "12" and "3", confirming the displayed output matches what it was before the rename.